Kakao players have no tested way to invite a non-playing friend. The test covers only the app-friend list, game messages and hearts. Invitable Kakao friends should show up in the SDK's invite list, marked visible. Inviting one should be recorded on the player's server account and deliver a Kakao invite message. After that the friend should be marked as no longer visible, so players don't invite the same person twice.

Today the Kakao social test seeds a single app friend, logs in, waits for the global friend list to hold one entry, and then checks playerInfo, sendMessage and sendHeart. It asserts that Kakao's sentMessages holds only the "k-friend:template-9" message. Invitable friends are never seeded or checked, so nothing pins the Kakao invite path. The Facebook test is moving from an ignore-invite list and an invite counter to a per-entry is_visible flag plus a list of invited ids on the account. Kakao should follow the same model.

I'll seed an invitable stranger marked supported_device in Kakao's invitableFriends before init. I'll turn off the server's debug flag, probably so the invite goes through the normal path. Then I'll use the helper IlovegameSocialTest.invitable to read the stranger's entry from getInviteLists. It has to start with is_visible "1". I call sendInvite with only the user id and expect code 1000. The account's invited list should equal just "k-stranger", and Kakao should have received "k-stranger:2", apparently the invite message with an id of 2. Afterwards the entry's is_visible must be "0".

Because that invite message is now sent earlier, the later sentMessages assertion has to list both messages in order. The SDK side still needs a look. The Kakao sendInvite probably records the id on the server, sends the message, and rebuilds the invite list with the flag cleared. I'm not certain of that until I read it.